The toolbar presenter still notifies bindings through the property registry's old notification method name. The registry's notification entry point is being standardized as `notifyChange`, and the other view models are moving to it as well. This presenter should use that name too, so the project builds against one consistent API. Toolbar title, back button, menu, counter and notification indicators must keep updating exactly as they do now.

In this presenter, each setter stores its value and then calls `propertyRegistry.notifyPropertyChanged(this, id)`, each with its own fixed integer: 58 for the title, 45 for showBack, 52 for showMenu, 22 for showCounter, 36 after `hasNotifications` is computed, and 84 for the notification count string. `setShowCounter` also calls `loadNotificationCount()` when passed true, before it assigns the field. Only the call name needs to change. The receiver, the `this` argument, the ids and the order of statements all stay as they are. I could keep the old name as a delegating alias on the registry so presenters could move over gradually. That would leave two ways to do the same thing, so I would rather switch every call site directly.

The same replacement is needed in the other view models. TermsPresenter, NavigationPresenter and BillingDetailsViewModel have these calls, and probably more files do. I'll search the whole project for any remaining `notifyPropertyChanged` uses on the registry. A test should check that each toolbar setter still fires exactly one notification carrying its original id. It should also check that `setShowCounter(true)` still triggers the count load, so bound views keep refreshing as before.